Today's training opens for any user on the sight-singing course who has a diagnostic report, whether or not they have purchased. Without a purchase it should only be available for stage 0, days 1 to 3. Past that, the menu should show the same "setting required" alert instead of the dialog.

Right now `todaysTraining()` in the menu action checks two things. It returns the empty state when `diagnosticReport.ordinal` is 0. It shows `ShowTodaysTrainingRequiredAlert` when the course isn't `Course.SIGHT_SINGING`. Otherwise it opens the dialog. Nothing considers the purchase, so unpaid users get the whole programme. I'll read the purchase state from the billing view model and put the stage/day rule in a shared availability helper in the todays-training package. That keeps the rule in one place rather than inlined in the menu. The new check goes after the course check and reuses `ShowTodaysTrainingRequiredAlert`. That way unpaid users see the existing `setting_required_alert_content_todays_training` message and no new alert or string is needed.

The test in `MenuActivityTest` should pin down the boundary in the unpaid state. With stage 0 and day 4 the alert message must appear. After changing only `trainingData.day` to 3, the click must open `TodaysTrainingDialogFragment`. This probably relies on the test setup having no purchase, which still needs a look. The earlier steps, with no report and with the wrong course, should keep behaving as before.